When a user taps play on a video they picked on the Upload page or made in My Creations, the app hands the viewer the raw file path parsed as a URI. That is a string with no scheme, not a content URI, and the viewer has no permission to read it. Playback fails or opens nothing. These videos should open in any video player, and the test should prove that the player really gets the file's bytes.

The creation fragment's play handler builds an ACTION_VIEW intent from Uri.parse(imgFile1.getAbsolutePath()). The Upload page test expects the same thing: it checks that the intent data equals the absolute path string. A bare path like that is not something an external app can resolve. I'll hand over a content URI from FileProvider using the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. I'll wrap getUriForFile and startActivity in a try, because getUriForFile throws when the file lies outside the provider's configured roots, and startActivity can find no viewer. In that case the user sees the try_again toast instead of a crash.

I could have switched the intent to a file:// URI, which is the smaller step the old code suggests. That breaks on newer Android, where exposing file URIs across apps throws. The device list does the same kind of thing with a MediaStore content URI, since those videos already have an ID there. A picked upload file is a plain file, so the provider fits it better.

The test should stop comparing path strings. It should assert three things: the intent's authority is the package name plus ".provider", the read-grant flag is set, and opening the URI through the ContentResolver returns exactly the bytes written, {1, 2, 3}. That proves the provider really serves the file. The provider's roots are probably cached between Robolectric tests, so the test first calls AppHost.forgetFileProviderRoots(). The provider's path configuration still needs a look, to make sure it covers where picked videos land.